In the personal info screen, the local variable holding the rebuilt room user record is named `ub`, which says nothing about what it holds. It should get a descriptive name so the profile-update code reads clearly. Behavior must stay exactly the same.

In two places in PersonalInfoActivity, after profile fields such as age change, the code calls LoginState.toUserRecord(), stores the resulting RankItem in a local named `ub`, and passes it to RoomManager.getInstance().setRoomUser. After that it sends the nickname through the data store. The name `ub` is unclear and gives the reader nothing. I'm renaming it to `userRecord` to match what toUserRecord returns. I'm keeping the local instead of inlining the call into setRoomUser because the named value documents the step. The same kind of cleanup is happening in AnchorVoiceActivity (`pah` to `path`) and MessageActivity (`alll` to `messages`).

Each `ub` is declared in its own block, so renaming both does not risk a clash. I do still need to check that no other `userRecord` is already in scope at either spot. Nothing else refers to these locals. Because this is a pure rename, no new test is needed. Existing behavior, where setRoomUser receives the record and the nickname is then sent, should stay the same, and a clean compile is enough to confirm it.